When a balance update arrives over the socket, the message it emits goes to the opposite flow from the one used when a loaded (fetched) balance changes. Collectors therefore react differently to the same change depending on its source. Socket updates should follow the loaded-balance convention.

Right now `applyBalanceChange` computes `diff` as the current `balanceFlow` amount minus the socket's `getTvsAmount()`. A positive diff, meaning the balance dropped, emits the formatted absolute amount on `lossMessages`. A negative diff emits it on `gainMessages`. A zero diff emits nothing. In every case the function then publishes `BalanceModel(tvsAmount, "TVS")`. By my reading, `FetchResponseCollector` maps a drop to `gainMessages` and a rise to `lossMessages`, so the two paths disagree about what each flow carries. I still want to confirm that mapping before relying on it.

I plan to swap the two emits in this function rather than touch `FetchResponseCollector` or the collectors. Other screens probably depend on the loaded-balance convention already. The formatting through `formatAmount(Math.abs(diff))`, the silent zero case and the final balance publish all stay as they are. I'll also rewrite the comment to name the convention being followed.

A test should cover three cases. A higher prior balance emits on `gainMessages` with the formatted difference. A lower prior balance emits on `lossMessages`. Equal amounts emit nothing. In all three, `balanceFlow` ends at the socket's TVS amount.